The law-menu screens, such as LawChapterMenu2Activity, reference layouts and view ids through separate holder classes (ViewIds, LayoutIds) instead of the generated R class. Each menu level also has its own adapter class in terse, unclear packages (j4, k4, m4, o4). I want these screens to use R resources, one shared list adapter, and readable package names, so the law menus are easier to follow and maintain.

Right now LawChapterMenu2Activity inflates its content with LayoutIds.activity_law_menu and finds its ListView via ViewIds.list_menu. It binds items through LawMenu2Adapter from k4, loads data with LawDatabase from m4, and holds LawMenu2Item from o4. Its siblings (Menu0, Menu0_1, Menu1, and the chapters list) repeat the same pattern, each with its own adapter. The id holders duplicate what R already provides, and the per-level adapters appear to do the same job on different item types. I'll point these screens at R.layout.activity_law_menu and R.id.list_menu from vn.galsario.lichvannien.R. I'll swap each adapter for a shared LawListAdapter under an adapter package, and import the database and model classes from database and model packages.

LawListAdapter has to take a Context plus each screen's item list, whether LawMenu2Item, LawMenu0Item or LawChapterItem. It probably needs to be generic or otherwise accept any of these types, and that still needs a look. Field declarations and constructor calls change in step. The intent extras, and the setupList-before-load ordering that the comments in these activities explain, should not move. A test should open each menu level and confirm the list renders from activity_law_menu, rows appear with correct text, and taps still navigate with the same extras, including IDNC1 on this screen.